The funnel event payloads no longer match the field names of the event schema. The search request carries old names such as arrivalDate and guestRooms, and the device information uses screenRatio and languages. Events should serialize with the schema's current field names so the analytics side can read them.

Today toSearchRequest maps the form into SearchRequestData. It sets arrivalDate and departureDate, falling back to now() for the departure, plus adultCount, childCount, and a guestRooms list built from ru.velbetor.funnel.events.GuestRoom. The events classes have probably been renamed to follow the schema, so these named arguments no longer line up. I rename them to checkIn, checkOut, adultsCount, childrenAges and guestRoom. The values stay exactly as they are, including the date fallback and the per-room mapping. The new name childrenAges takes the form's children value as before, so whether that value really holds ages still needs a look.

The same rename has to happen in FunnelModule's DeviceInformation builder: pixelRatio, screen, navLang and siteLang, and languageCode and countryCode on DeviceLanguage. One locale value still fills both navLang and siteLang. A test should serialize a built SearchRequestData and DeviceInformation and check the emitted keys against the schema names.